The members injector for PurchasedContentSeriesRecyclerListFragment takes a provider declared for Analytics, yet it uses that provider to fill the fragment's paymentManager field. The name and type of that dependency do not match the field it fills. This is misleading to read, and a payment-manager provider cannot be passed through create() without a type mismatch. Its second dependency should be declared as the PaymentManager it actually supplies.

Right now the injector keeps a fontManagerProvider and an analyticsProvider typed Provider<Analytics>. It asserts both are non-null in the private constructor. In injectMembers it assigns fontManagerProvider.get() to instance.fontManager and analyticsProvider.get() to instance.paymentManager. The second assignment is the mismatch. The field being filled is paymentManager, so the provider should be typed and named for PaymentManager. I don't want to change what the field receives or add a separate analytics field. As written, the provider presumably yields the wrong type for that field. The injector should just carry the dependency the fragment declares. I'll rename the field, the constructor and create() parameters, and the assertion to paymentManagerProvider typed Provider<PaymentManager>. The injection order, the assertions, the null-instance check and the fontManager handling stay as they are.

The same Analytics-for-paymentManager pattern appears in the Search, ContentRecyclerList, PurchasedContentsAndContentSeries and PackagesRecyclerList injectors, and they get the same fix. Callers of create() probably pass an Analytics provider today. Those call sites, likely in a component or module, need a look so they pass the PaymentManager provider instead. Imports for PaymentManager may also need adjusting. A test should build the injector with stub FontManager and PaymentManager providers and check that injectMembers puts each value into its matching field. It should also check that a null instance still throws NullPointerException.